Schedule slot calculation breaks around a year boundary. A schedule date in a previous year with a higher day-of-year than today's buffered day (for example late December viewed in early January) is not treated as past. The computed slots can then land in the wrong year. Past dates should always be pulled up to the buffered day, whatever the year.

In ScheduleUtils, the check that moves a past schedule date up to the buffered day compares only Calendar.DAY_OF_YEAR of scheduleDateCalendar and bufferTime. Take a schedule date of December 30 last year and a buffered day of January 2. The day-of-year comparison says the date is later, so it is never clamped. The same happens the other way: a date in a future year with a small day-of-year would pass the check and have its day overwritten. When the clamp does run, it sets only DAY_OF_YEAR, so the year can stay wrong. Later, comparableTime takes only the day-of-year from scheduleDateCalendar, so it can end up in a different year from the date it is meant to mirror.

I want the comparison to be year first, then day-of-year within the same year. When clamping, I copy the year as well as the day, and I sync the year onto comparableTime along with the day. A plain before() on the full calendars would also compare the time of day, and that would change which same-day dates get clamped, so I keep the comparison at day granularity. Tests should cover December to January across the boundary, a future-year date with a small day-of-year, and a same-year past date.